The identity and face verification flows can only be exercised through the plugin-level test class right now. Its helpers are package-private: the sample policy JSON, the identity parameter builder, the wait-for-condition loop, the next-activity lookup and the face-action driver. Tests in another package cannot reach them. New engine and activity tests in the identity package need to reuse these helpers instead of copying them. Some of those tests open the face screen from the application context, where there is no launching activity to inspect.

RiskPluginTest already holds the pieces a Robolectric test of the verification SDK needs. POLICY is a policy JSON with a face action rule. identityParams builds the identity map. waitFor idles the main looper until a condition holds and then asserts it. next pulls the next started activity intent, first from the given activity and then from the application. runFaceActions feeds camera frames to VerityFaceNormalActivity. All of them are package-private statics in app.risk, so tests in com.selroza.risk.identity cannot use them. Copying them would let the sample policy and the frame-feeding logic drift apart between suites, so I'm making them public.

There is one real behaviour change. The new face tests start VerityFaceEngine.openCheckFace with the Application, so no Activity launched the face screen and they will call next(null, VerityFaceNormalActivity.class). Today next calls shadowOf(from) right away, and a null argument would probably fail there. I'm guarding it: when from is null the intent starts as null, and the lookup goes to the application's started activities. The fallback was already there for an activity that started nothing, so this is the smallest change. Adding a separate helper for the application case would duplicate the lookup. Calls that pass an activity keep the same behaviour, so the existing plugin tests are not affected.

The new tests are the check on this. VerityFaceNormalActivityTest opens the face screen with POLICY and fetches it through next(null, …). It drives it with runFaceActions and waits with waitFor until the activity finishes. If any of those were still inaccessible, the test would not compile. If the null path broke, fetching the activity would fail.